Two private methods in the main activity have names that do not match what they do. The method called from onResume that offers a crash-log upload is named as if it shows a background-running notification. The "登录交易" button handler is named as if it confirms a registration binding, but it only jumps to the trade page. Give both methods names that match their behaviour, so the code reads correctly and future edits are not misled. Behaviour must stay exactly the same.

The method showAppInBackgroundNotification returns early unless isCrashLogSettingOn is true. It then reads PREF_KEY_HAS_CRASH_LOG from the "MySettingConfig" preferences and, if the flag is set, offers a crash-log upload. Its own doc comment already says so, so nothing about notifications or the background belongs in its name. Likewise confirmRegisterBinding only calls procJumpTradePage. It is wired to the "登录交易" positive button, next to onHQLoginClick on the "登录行情" button. Following that pattern, onTradeLoginClick fits, and checkCrashLogUpload describes the resume-time check.

I am only renaming, so each method body stays as it is. The onResume order stays the same: set CURRENT_PAGE, then the crash-log check, then checkFirstThemeSetup, then processIgnoreBatteryOptimization. Both methods are private, so the only references are the onResume call and the dialog lambda, and I update each of them. Subclasses cannot be overriding them, but I still want to search the project for the old names in reflection or string form to be safe. There is no new logic to test. A compile confirms every reference is renamed. A manual check should confirm two things: the trade-login button still reaches the trade page, and a resume with the crash flag set still brings up the upload prompt.